The dispute info fragment still logs through the app-local `AppLog` helper, while other screens, such as the bill, earnings and account-info pages, are being moved to the shared base logging class `com.huawei.alliance.base.log.AlianceAppLog`. Move this fragment's logging to the shared logger too, so logging goes through one common entry point and the log messages stay the same.

Today DisputeInfoBasicFragment imports `com.huawei.allianceapp.AppLog` and uses it in a few places. `onDetach` logs "onDetach" at info. The list conversion logs " convert : list is null" at warn when the disputes list is null. `updateInfo` logs "updateInfo" and, when the fragment is detached, logs "fragment is detach, return" before it returns. The sibling fragments and activities are moving to `AlianceAppLog` from the base log package. If this fragment keeps the old helper, logging stays split and the old class cannot be retired. The shared class name is spelled "Aliance" with one "l". That looks odd, but I have to use it exactly as it is.

I swap the import and change each call to the same-named method on `AlianceAppLog`: `info` and `warn`. The other call sites use `info`, `warn`, `error` and `logDebug` on it, so I expect those methods to exist with the same tag-and-message signature, but the class still needs a quick look to confirm. Tags, message text, log levels and control flow stay the same. No behavior changes. A build, plus a check that no `AppLog` reference is left in this file, is enough to verify it.